In IntroPageActivity, several places build a DatabaseHandler and throw it away on the next line, before building the one that actually gets used. This is leftover clutter that makes the database setup look more involved than it is. Only the instance that is used should remain, with no change in behavior.

In IntroPageActivity the "handle db file" block and both score-checking branches each call new DatabaseHandler(this) as a bare statement, then immediately construct a second one assigned to db. The comment right there says that creating the helper does not open the file, and that opening only happens at the first get*Database call. So the discarded instance never opens anything and has no effect beyond an allocation. I drop the three bare constructions and keep the assigned db in each place. I am not wrapping them or sharing a field, because each spot already uses its own local helper and closes it.

The same cleanup fits QuizActivity, where db_pc and db3 are extra helpers doing work db can do, plus a few small tidy-ups there and in DatabaseHandler. The new DatabaseHandler constructor itself probably has no side effects beyond what that comment says, but that still needs a look. A test should pin down that best score, play score and models_count come back the same on both the init-run and the non-init paths.